When a radio stream cannot be opened (for example, the URL is unreachable), the app keeps the loading dialog up forever, shows no error, and leaves the player stuck, so tapping again does nothing useful. Separately, tapping a station while it is still loading only pauses or stops a player that never started. It can then begin playing later anyway, and the multi-station screen cannot restart a station cleanly. The wanted behaviour is that a failed open ends the loading, shows the error, resets the button, and lets the next tap retry. Stopping a station while it is still loading should cancel it for good.

Today each playStreaming path builds a new MediaPlayer, sets the data source, prepares it asynchronously, and on any exception does nothing. Because the click handler has already shown the loading dialog and flipped first and estado to false before preparing, a throwing setDataSource leaves the dialog open, no notification, and the flags saying "already loading". The next tap therefore goes to the stop/pause branch instead of retrying. In the three-station activity, stopping calls mp.stop() and resets first, so the next tap builds a new player. The old player is never released, though, so one still preparing can fire onPrepared and start playing behind the user's back.

The fix in each catch block is the same everywhere. Dismiss that station's dialog, release the half-built player, set first and estado back to true so the next tap goes through playStreaming again, and show the exception message with showToastFast. In the three-station activity this repeats for the 870, 967 and 101 variables. For the stop path there, I release right after stop(). That lets a player that is still preparing never start, and every stopped station reaches the END state instead of STOPPED. The existing stop comment needs rewording to match. I could have guarded onPrepared with a flag instead. But releasing is simpler and matches what first=true already implies, which is that the old player is abandoned.

The single-station screens pause rather than stop, so releasing there unconditionally would break resume. There I release only when the player is not playing, meaning it is still loading, and set first to true. Otherwise it pauses as before. Comments in Streaming and RadioucrStream that say the dialog closes only in onPrepared need updating.

One edge case is the user pressing Back on the loading dialog and then tapping stop while preparing. Release must not be called twice. The catch path already nulls nothing but resets first, so the next tap makes a fresh player. Another is a player paused after it started. isPlaying is false after a pause, but that tap goes through play() when estado is true, not pauseStreaming, so it should be fine. Still, I want to check that pauseStreaming is reachable only while loading or playing.

For tests in the three-station test class, every expectation of STOPPED after a tap becomes END. startingAStationStopsTheOthers should first cancel the dialog on a preparing 870 and tap it, asserting END and the play01 background. A new test should register an IOException for each station's data source through ShadowMediaPlayer.addException. It then checks that the dialog is not showing, the toast reads "unreachable", the button shows play01 and there is no notification. A second tap should create a different MediaPlayer instance. The single-station tests get the matching cancel-while-loading and unreachable-stream cases.